The chat test only covers my own outgoing message to a shop. It never checks what happens when another account sends a message to me. That path matters because the conversation list has to show the sender's nickname, not a bare account id. It also has to keep the nickname and avatar that arrive with the message. I want the test to cover an incoming message from a second account. It should confirm that the sender's nick and avatar are cached and that the list shows that conversation with its nick and last message text. Clicking my own conversation should still reopen the chat.

Right now the test sends "你好" to shop 2001, idles, and checks that one message sits in conversation 2001. It then opens MsgActivity and asserts that the EaseConversationList has exactly one entry. Clicking entry 0 starts ChatActivity with "data" set to "2001". Nothing covers the receiving side. The nickname and avatar carried in the message's extension attributes are what EaseChatHelper should cache and what the list row should show. If that caching breaks, the list falls back to the account id and nothing catches it.

I'll push a text message "在吗" from account 2002 through the stub chat manager's receiveTextMessage. Its attribute map will hold user_name "老王" and head_img_url. After idle(), I'll assert that EaseChatHelper.getInstance().getNickname("2002") and getAvatar("2002") return those values. The list then holds two conversations. Their order depends on timestamps, which may be equal or close in the stub, so I won't assume a position. I'll find the 2002 entry by conversationId() and click the other one. For the row, I'll render it through the adapter's getView and read its first two children with text(). A glance at the row layout is still needed to confirm that child 0 is the name and child 1 the message. The existing assertions on conversation 2001 still hold, and so does the ChatActivity intent carrying "2001".

This probably depends on the stub server's chat manager gaining receiveTextMessage with an attribute map. I need to confirm that method exists and that it fires the message listener EaseChatHelper registers, so the cache fills before the list is built. The test should pin down four things: the cached nick and avatar, a count of two, the 2002 row showing "老王" and "在吗", and the click on my own conversation still routing to ChatActivity for 2001.